Pressing Back in the popup chain container activity runs its exit logic against the global application instance rather than the activity itself. Back handling there should depend only on the activity's own state and navigation, so the screen behaves on its own terms and is not tied to the application singleton.

The back callback registered through onBackPressedDispatcher first checks whether the ExitFragmentScreen fragment already exists by its canonical class name. It then wraps the branching in App.getInstance().apply, so inside that block unqualified calls resolve against App before the callback and the activity. The application class probably has no onBackPressed, so that call already reaches the activity. But anything in the else branch that App happens to define is picked up from the global instance instead of this BaseCiceroneActivity, which is probably where navigation leaks out of this screen.

I'll swap apply for a plain run block. That keeps the nesting and the if/else as they are, and lets the calls resolve to the callback and then the activity. It is less invasive than qualifying every call with this@PopupChainContainerActivity. After that nothing in the file uses App, so its import goes.

The else branch still needs a look to confirm each member it calls exists on the activity or the callback with the intended meaning. A test should check two things: Back with the exit fragment present calls the activity's onBackPressed, and Back without it opens the exit screen through this activity's own navigation.